The floating recharge and gift notice views are inflated once and kept in FloatViewManager for reuse. After the screen showing one of them closes, the cached view still sits in that screen's layout, so the closed screen stays reachable and its memory is not freed. The cached views should let go of a screen once its window is gone.

FloatViewManager inflates rechargeView and giftView lazily, with a null parent, and returns the same instance on every request for TYPE_RECHARGE or TYPE_GIFT. Whoever receives the view adds it to a layout in some screen. When that screen goes away the view is detached from the window, but its parent pointer still refers to the old ViewGroup. Because the manager keeps the view, the whole dead view tree and probably its activity stay alive. A later caller adding the same view elsewhere would also fail, since it already has a parent.

I'll attach a single View.OnAttachStateChangeListener to each cached view when it is created. On detach it posts to handler and removes the view from its parent. Removing the view inside the detach callback could interfere with the parent's own teardown, so I defer it. When the posted code runs it checks again that the view is still unattached, because the view may have been moved and reattached in the meantime. Clearing the cached fields would also free the screen, but then every notice would need a fresh inflate. A test should close the host screen and check that getParent() is null afterwards, and that a view reattached before the post runs keeps its parent.